The alert toggle handling in the race web view is needlessly wordy. Each of the four URL branches (alerteprono:plus, alerteprono:moins, alerte:plus, alerte:moins) stores a PushManager in a local variable only to call it once, wraps its single argument in an explicit String array, and also stores a Handler in a local variable only to post one delayed reload. This adds noise and makes the branches harder to read and compare. I want these branches tidied up with behaviour left exactly as it is. This matches similar cleanup going on elsewhere in the project.

Today each alert branch in the URL handling of RaceWebView does the same thing. It creates a PushManager into a local named pm and calls execute with an explicitly built String array holding one action name: add_lastminute, del_lastminute, add_rapport or del_rapport. It then sets the race's push flag to 1 or -1, refreshes the alert icon and the matching toggle, and reloads the pronostics or rapports view. Last, it creates a Handler into a local named handler and posts a lambda that casts context to BaseSlidingMenu and calls loadActivity. Both locals are used only once, so they tell the reader nothing.

The fix is to inline them. I construct the PushManager and call execute on it directly, and I pass the action string straight to execute. That call takes varargs, so the compiler builds the same one-element array the explicit one built. HorseWebView already passes several plain strings to execute, which confirms the call accepts them. I do the same with the Handler: construct it and call postDelayed on it directly. I keep the order of operations in each branch as it is: the server call first, then the flag, icon and toggle, then the page reload, then the delayed activity reload. The existing comment describes that order and must stay true. I considered merging the four branches into one helper that takes the action, flag value and view name. That would change the structure more than a readability pass should, so I'm leaving it for later.

There are few edge cases. The no-argument Handler constructor is still used, so it binds to the current thread's looper exactly as before. The try around the BaseSlidingMenu cast stays unchanged, so a context of another type still skips the reload. An AsyncTask can only execute once, and each branch still creates a fresh instance, so nothing changes there.

A test can drive each of the four URLs through the client and check that PushManager receives the right single action string. It should also check that the push flag ends at 1 or -1, that the toggle state matches, and that the right view loads. These checks confirm the cleanup changed nothing.